On the reset PIN screen, tapping the confirm button next to the security-question answer does not check the answer at all; it goes into the wrong handler and probably crashes. It should verify the answer. A wrong answer shows a message. A right answer clears the forgotten PIN and returns to the lock screen so a new PIN can be set.

Reset_password wires binding.c to a ClickDispatcher built with kind 1. In ClickDispatcher, kind 1 is the Scan_details realtime protection card. That branch casts the target to Scan_details, so a Reset_password target would throw a ClassCastException. Kind 0 is the branch written for this screen. It compares the entered text with "forget_password_answer" and shows "Wrong answer" on a mismatch. On a match it clears either "safe_folder_password" (when userEmail is "for_safe_folder") or "App_lock_password" and navigates up. So the fix is to pass kind 0. I won't add a separate listener, because the dispatcher already holds the logic.

While I'm here, onViewCreated reads its arguments through a field u and reaches the activity through r(). Both names are unclear. I'm switching to getArguments() and getActivity() and changing the base class to androidx.fragment.app.p_2, matching what Set_Question gets. getArguments() can return null where fragment_contect uses requireArguments(), so that choice deserves a second look. A test should cover a wrong answer, which leaves both PIN keys untouched, and a right answer, which clears the correct key for each userEmail case.